The nativeicon classes, NativeIconOffer among them, mark nullability with the project's own core.annotations.NonNull2 and Nullable2. Android tooling and Kotlin callers do not treat these as standard. The same contracts should use the androidx.annotation NonNull and Nullable annotations, so lint and Kotlin interop see them.

NativeIconOffer overrides getOfferId, getPackageName, getUniqueId and getJumpUrl from Offer. Each is marked with NonNull2 imported from core.annotations. The same custom annotation sits on fields, parameters and return values across the nativeicon package: NativeIconAd, NativeIconController, NativeIconLoader, the listener adapters and the Function0 factories. NativeIconLoader also uses Nullable2 on requestId. Analyzers and Kotlin probably do not treat these as standard nullability markers, so the contracts exist only as documentation.

I am doing a straight swap to androidx.annotation.NonNull and Nullable in every file that uses them. No behaviour changes: the Intrinsics.checkNotNullParameter calls stay as they are. I could keep NonNull2 and set up tooling to recognise it, but the standard annotation is simpler. I still need to check whether anything else references core.annotations before removing it, and confirm androidx.annotation is a dependency. A build and lint pass is the real test here.